The registration and login screens call the same keyboard, validation and click-feedback helpers under different names and packages. The phone auth screen imports them from one package, the login screen from another, and the keyboard height listener's callbacks are named differently on almost every screen. Changing the shared helpers is error-prone because each caller follows its own convention. I want the phone auth screen to use the same consolidated helper API as the password, login and registration-info screens. Behaviour should stay the same: the next button follows the keyboard, taps are guarded against repeats, and bad auth codes are rejected.

Right now the phone auth activity pulls PhoneValidator from the util package and KeyboardHeightHelper and KeyboardUtils from util.callback. The login screen took those same two keyboard classes from util.keyboard. The listener callbacks vary from screen to screen: this one uses onKeyboardShow and onKeyboardHide, the login screen used onKeyboardHeightChanged, and the registration-info screen used onHeightChanged and onHidden. The helpers are being consolidated under util.helper with a single naming scheme. Because of that, this activity has to move with the password, login and registration-info screens, or it will stop compiling.

The approach is a straight migration to the consolidated names. I'm not adding a compatibility shim or keeping the old names as aliases. Aliases would leave two vocabularies alive, and that is exactly the drift that caused the problem. Concretely, the imports change to ValidateUtils and to util.helper. Registration becomes KeyboardHeightHelper.attach with a listener implementing onHeightChanged and onKeyboardHidden. The auth-code check becomes ValidateUtils.validateAuthCode. Every tap handler (chooseAreaCode, getMsgCode, getVoiceCode, nextStep) calls ViewUtils.disableClickTemporarily instead of fadeInDefault. The bodies of the listener methods don't change. On a height change the next button still animates its Y translation from its current value to -height over 300 ms. On hide it animates back to 0 over 300 ms.

Two renames are more than cosmetic, and I need to watch them. First, fadeInDefault sounds like a visual fade, while disableClickTemporarily sounds like a short guard against double taps. That guard probably matters most on getMsgCode and getVoiceCode, where a double tap would send two SMS or voice requests. I should check the helper's actual behaviour and not trust the name. Second, the code field moves from setOnDoneAction to setGoAction, the same call the login screen now uses for its password field. That name probably means the soft keyboard's action key changes from Done to Go. So the key label may change while the callback stays autoSubmit. I need to confirm that Go still triggers autoSubmit on the devices we care about.

Other callers that still use the old names need a look: any other screen importing from util.callback or util.keyboard, or calling PhoneValidator, register, or the old listener method names. The password screen now calls validatePassword and validatePasswordAuth. The login screen calls validatePhone, StringUtils.isPhone and setDefaultTouchFeedback. The error messages and toasts the old validator may have shown should still come from the new one, and that needs checking. In nextStep the early return on a failed check stays, so no checkCode request is sent for an invalid code.

A test should cover four things. Showing the keyboard with a given height moves the next button's translation toward -height. Hiding it brings the translation back to 0. Entering an invalid auth code and pressing next never calls userApi.checkCode. Pressing the IME action on the code field calls autoSubmit. A quick double tap on the message-code button should send only one request.